In the boost main screen, the game-boost result item is stored in a field called scanStatusHelper and handed out by a public method called unregisterCloseReceiver. Neither name describes what it does. The method unregisters nothing and just returns the stored BoostItem. The game item click handler calls it to get the item for the game manager screen. The names should say what the code does, so readers are not misled.

When onBoostInfo receives a GameResult with non-null data, it stores that BoostItem in scanStatusHelper. It then reads the score, title, summary, level and abnormal flag from that field to fill resultData, show the dialog and refresh the game tip. The only other use of the field is unregisterCloseReceiver, which simply returns it. ItemClickListener calls that method for TYPE_GAME rows and passes the result, possibly null, to GameManagerActivity.start. Both names are unclear and misleading. The method name is also used for unrelated methods across the project, such as the feedback sender, layout setup and list loading, so it cannot be searched for. I am renaming the field to gameBoostItem and the method to a plain getter, getGameBoostItem.

This is a rename only, and the behaviour stays the same. The getter still returns null until a game result has arrived. onBoostInfo keeps the same null check and the same calls. ItemClickListener has to switch to the new getter, and its comment needs updating to match. Same-named methods in other activities are separate and get their own descriptive names. A test only needs to confirm that the game item click still passes the stored item, or null, to the game manager screen.